Editing a portal gadget mishandles its image. An edit with a new image updates the gadget's image URL, but the edit path never writes that image into images/portal/, so the URL points at nothing. An edit without an image replaces the stored URL with a broken one or fails. The upload also accepts any file type, though only images belong in that served folder. Edits should also leave the creation time unchanged.

Today editPortalFunction builds smallImageUrl and imageUrl from multipartFile.getOriginalFilename() unconditionally, and nothing in that branch writes the file. With no file part, multipartFile is probably null, so the call fails. With an empty part, the URL becomes the bare "../../images/portal/" plus an empty name, and the merge overwrites the stored URLs. I will compute the file name only when a non-empty file arrives, run it through the existing baseFileName so any directories are dropped, and leave both URLs null otherwise. The DAO's editPortalPageById will copy the stored URLs back when imageUrl is null. I prefer that to reading the row in the controller, because merge is where fields get overwritten. When a file is present, I transfer it to images/portal/ under the servlet context's real path.

I also add checkImageName, which requires a png, jpg, jpeg, gif or bmp extension, ignoring case. It runs before the transfer in edit and at the top of the add path's try, so a rejected name stores nothing and the response reports failure. The add path probably writes its file later in that block, which still needs a look. Because merge would reset CREATE_TIME, Gadgets marks that column as not updatable. The test should check four things: an edit with an image lands the file; an edit without one keeps IMAGE_URL and CREATE_TIME; height and name still update; and a .jsp upload creates no row and no file.